Several test classes each carry their own copy of a helper that counts how many requests the fake server has received for a path prefix. The copies are almost identical but not quite, and TrackingTest's inline loop skips locking the request list. Tests should share one counter so they all count the same way.

HomeStripsTest has a private requests(prefix) method. It locks server.requests and counts the entries that start with the prefix. nextTick uses it to wait for a strip's refresh fetch, and the pause/resume test uses it to check that counts stay fixed while paused. HomeListingTest has the same private method. TrackingTest counts with an inline loop that does not take the lock, so a server thread could append while it iterates. I want one shared count(prefix), kept as a static on SearchTest, which probably already has one or gets it alongside. Every caller then uses SearchTest.count, and the private copies go away.

SearchTest.count should keep the synchronized iteration over server.requests. The timer and fetch threads append to that list, and nextTick polls it. It should also keep plain startsWith matching, because the listing assertions depend on prefixes like "...&p=2&" telling pages apart. The existing tests already check the behaviour: the per-path counts stay fixed while paused, the listing pages are fetched once each with page 5 never fetched, and exactly one interest request is made. They should pass unchanged against the shared helper.